The random step value counts the saved steps wrongly. Along one path the saved count is added twice. Along both paths, the value stored for later reuse is not the total that was returned. So reopening the screen within half an hour can show a different number. The saved count should be added once, capped at 4000, and stay stable on reopen.

Both branches pick an increment of 1000 to 1054 steps. They return stepSaved plus that increment, capped at 4000. The first branch stores only the bare increment in "step_last". The later branch, inside the else after the half-hour check, folds stepSaved into randomStep and then adds stepSaved again when building totalStep, so the saved count is counted twice. That branch also stores the uncapped randomStep. When the hour and minute check sends a call back to "step_last", it returns something other than what the user saw last time.

I'll make randomStep the pure increment in both branches. I'll store the same capped value that gets returned, using minOf(stepSaved + randomStep, 4000), so the early-return path simply replays it. The 4000 cap needs to apply to the stored value too, or a large stepSaved would reappear uncapped. A test should start from a date of yesterday with a saved count of 500 and check that the result falls in 1500..1554. It should then check that an immediate second call returns the identical value. Finally, it should check that a "step_date" an hour old again gives 1500..1554 rather than a doubled count.